The info challenge dialog overrides and calls fragment methods through short, unclear names (E3, I3, g4, e4, x4, q4, m4, and the fields z and D0) rather than the standard AndroidX Fragment and DialogFragment API. The code is hard to read and review, and it is fragile: nobody can easily tell which lifecycle step each method is, and it may break against the library. I want this dialog, like the sibling dialogs and fragments, to use the ordinary lifecycle callbacks and accessors, with no change in what the user sees or how it behaves.

Right now the dialog's factory stores the message, the button text and a cancelable flag in a Bundle and passes it through q4. The creation step, E3, calls B4, builds a Dialog from m4, and reads the three values back from the field z. I3 inflates the layout and binds ButterKnife. g4 takes only a View and sets the HTML-parsed message. e4 picks up the dialog from D0 and sets its window animation and a MATCH_PARENT layout. Both cancel and clickParent close the dialog through x4(false, false). The names don't show which lifecycle step each one is, so I read them by what they do and match each to its Fragment counterpart.

The mapping is this. q4 with a Bundle becomes setArguments. z becomes getArguments(). m4 becomes requireContext(). E3 becomes onCreate, I3 becomes onCreateView, and e4 becomes onStart. D0 becomes getDialog(). x4(false, false) becomes dismiss(), which is probably the same as a non-state-loss, non-dismissed-from-host dismissal. g4 matches onViewCreated, but the real callback also takes a Bundle, so the override needs the two-argument signature to override anything. The super calls that E3 and e4 already make carry over as super.onCreate and super.onStart. I am not renaming B4 or resumeBackgroundMusic. They are project methods, and where they are declared still needs a look. I'm doing the same mapping in JoinQuareLiaDialogFragment, WinnerDialogFragment and TournamentFragment, so the pattern stays the same across files.

One edge case needs care. The cancelable flag is written and read under the key "PPLAY_DIALOGS_CANCELABLE", which differs from the "PLAY_DIALOGS_" prefix of the other keys. The comment says both places must change together. I keep the spelling exactly as it is on both sides, because a mismatch would make getBoolean return false and hide the cancel button. The null check on the arguments stays, so a dialog built without the factory still gets through onCreate. The Html.fromHtml handling of the message stays as it is.

A test should build the dialog through the factory with a message, button text and each cancelable value. It should check that onCreate reads all three back and that the cancel button shows or hides to match the flag. It should check that cancel resumes the background music and dismisses, and that clickParent dismisses without resuming it. It should also check that onStart gives the window MATCH_PARENT in both dimensions and the expected animation style.